Across the grandpa scenes, the walk to a nav node is spelled "RepeatScript", through import aliases and a file-private wrapper. That name suggests repetition, but the argument is a target node index. Every scene should call the walk by its real name, MoveBehavior, so the queued sequences read honestly.

In CoffeeScene, selectNextAction queues GetUpAction, then RepeatScript(times = 2), then idle, leave and stop. RepeatScript is a private top-level function at the bottom of the file that only returns MoveBehavior(times). Its own doc comment admits the count is the nav node walked to. The named argument "times" makes this worse, because it reads like a loop count. I want to call MoveBehavior(2) directly and delete the wrapper. I don't want to rename it to something better, because an extra layer adds nothing when MoveBehavior already says what it does. The leaveAction alias below it stays as it is, since this task is only about the walk.

The other grandpa scenes use the same spelling through `import movement.MoveBehavior as RepeatScript`, or through the same private wrapper in WinterFishingScene. They need the same rename, and where MoveBehavior is also imported plainly, the alias import gets dropped. Behaviour should not change: the same node index is passed and the same command order is queued. A test could check that the coffee scene's exit sequence still moves to node 2 once the rain starts or MAX_COFFEE_DURATION is passed.